The code in the OpenSearch database writer that handles altering tables and running SQL is hard to follow. The intermediate SQL strings built during placeholder substitution are numbered (sql2 through sql6). The caught IOException is called e1 although nothing else competes for the name. The compatibility table name carries a numeric suffix that reads oddly. A maintainer has to trace each assignment to learn what a variable holds. I want these locals renamed so each one says what it contains, with no change in behaviour. Reload truncates, deletes, logging and error propagation must work exactly as they do now.

The SQL handling path builds a table-specific statement in steps. It takes the incoming sql and replaces the nodeId placeholder with the batch's target node id. If there is a table (the target table if set, otherwise the source table), it replaces catalogName, schemaName and tableName with quoted values. Finally it replaces fullTableName with the qualified table name, built from the platform's delimiter token when delimited identifier mode is on. Each step lands in a numbered local, so sql6 is the fully resolved statement. That statement is then matched against truncatePattern and deletePattern to decide whether a reload should recreate or empty the index.

Nothing here is broken. The problem is legibility. The later conditions refer to sql6 three times and to the compatibility table name twice. A reader has to scroll back to learn that sql6 means "every placeholder resolved" and that the other numbers are partial stages. The names should describe what each string holds after each replacement: the node id first, then the catalog, schema and table, then the fully resolved form. I'll use sqlWithNodeId, sqlWithCatalog, sqlWithSchema, sqlWithTable and resolvedSql. The existing comment already describes that order, and the new names will echo it.

I could collapse the chain into one nested expression, or reuse a single mutable variable. The nested form hides the order that the comment documents. A reassigned variable would lose the final modifiers and make it less obvious which stage the later checks read. Keeping separate final locals with descriptive names keeps the structure and makes the intent readable. The compatibility table string gets a clearer name too, though I don't want to read meaning into the number in its current name beyond making it less awkward. Its value stays "sym_node".

In the alter path, the IOException catch block names its variable e1. No outer e exists there, and the truncate branch further down already uses e for the same kind of failure. Renaming it to e keeps the file consistent. The log message "Failed to alter in OpenSearch" and the wrapping RuntimeException stay the same. The finally block that stops the LOADMILLIS timer is untouched.

Edge cases are about behaviour staying fixed. The WHERE check still upper-cases the resolved statement and looks for the word anywhere in it. The truncate branch still builds its delete and create index requests from the source table's lowercase name. The sym_node exclusion still compares against getNameLowerCase. I need every reference to the old names updated, including both uses in the else-if condition. A stray old name would simply not compile, so the compiler catches misses. No other file refers to these locals, since they are method-scoped.

For tests, any existing coverage of this writer should pass unchanged. The cases worth pinning are these. A reload-channel truncate of a normal table deletes and recreates its index. A reload-channel delete with no WHERE takes the delete-all branch. A delete containing WHERE, in any letter case, does not. Both branches are skipped when the table is sym_node. A test should also confirm that the placeholders resolve in the documented order, so the fully resolved statement is what gets matched.